VoucherStateViewLayoutBinding says it implements ViewBinding, but it has no usable getRoot(), so callers cannot get back the view that bind() was given. Callers need the binding to return that exact view as its root, the same as other bindings do.

Right now bind() looks up the icon ImageView and the subtitle JLTextView by id. If either is missing, it throws a NullPointerException that carries the resource name of the failing id. If both are found, it returns a new binding built with no arguments. Nothing stores the view that was passed in, so the ViewBinding contract, getRoot(), has nothing to return. The fix is to keep that view on the binding and return it from getRoot(), which is marked @Override and @NonNull.

I build the binding, set its rootView to view, and then return it. I am not adding a constructor parameter, because the binding is created with an empty argument list and I want to leave how it is built alone. The failure path does not change. A test should check that getRoot() returns the same object that was passed to bind(). It should also check that a missing icon or a missing subtitle still throws with the right resource name in the message.